The product list in the order screen goes wrong once a search filter is in play. When a voucher is removed or put back while a search is active, the wrong entry changes in the full list, so cleared searches bring back or lose the wrong vouchers. If a search shows nothing and the provider then changes, the old provider's vouchers stay hidden and reappear later. Tapping a row after an insert opens a different voucher. Appended items animate at the wrong spot, and row images sometimes never load. The list should stay consistent and open the voucher the user tapped.

The adapter keeps two lists, `products` (everything) and `visibleProducts` (what the current search shows). `removeItem` and `insertItem` apply the same index to both, but that index is a screen position. Once a filter is active the two lists no longer line up, so `products.remove(position)` drops whatever voucher happens to sit at that index in the full list. I will remove from `visibleProducts` first and keep the returned `Voucher`, then remove that object from `products` by `indexOf`. For insertion I will place the item in `products` just before the voucher that follows it on screen, or at the end when nothing follows. If that neighbour cannot be found, `indexOf` gives -1 and the add throws `IndexOutOfBoundsException`. That is caught and logged, like the remove path, so the visible list still updates.

`clear()` only acts when `getItemCount()` is non-zero, and that count follows the visible list. With a search that matches nothing, the count is 0, so `products` keeps the previous provider's vouchers, and they come back on a later search. I will also clear when `products` is not empty. `addItem` calls `notifyItemInserted(getItemCount())` after the add, which points one past the new last row. It should be `getItemCount() - 1`. The sibling adapter in another file has the same off-by-one in `addProduct`, so I will fix it there too.

The card click lambda captures `i` from bind time, so after an insert above a row that has not been rebound, a tap opens the voucher that used to be at that position. Reading `holder.getAdapterPosition()` when the click happens fixes that. The buy buttons already receive the holder. The image load passes an anonymous `Target` to Picasso, which holds targets weakly, so the load can be collected before it finishes. A fresh target on every bind also means the previous load for a recycled holder is never replaced. Keeping one `Target` field per holder, created lazily, keeps it alive, and a new `into` call for the same target supersedes the old load. The bitmap callbacks already write through `holder`, so one target per holder is correct.

Tests should cover these cases. A search that shows a single voucher, removing it, then clearing the search must leave the other two in their original order. Inserting a voucher at the front and tapping the row below must open that row's voucher. A zero-result search followed by a provider change must report one insertion at position 0, and a later search for the old provider must find nothing.